Several queries and statements for award messages put caller-supplied values straight into the SQL text without quoting. This covers the award id, the message id, the terminal type id and the ids passed to delete. Only the return message and one award id comparison are handled carefully today. A value containing a quote or unexpected text can break the statement or change what it matches, updates or deletes. Every externally supplied value in this class should be treated as a plain literal, the same way the return message already is.

This class builds every statement by concatenating strings with StringBuffer and passes the result to SqlQuery.findList, SqlUpdate.update or SqlDelete.delete. The handling is inconsistent. return_msg always goes through escapeSql inside single quotes, and the existence check already does the same for award_id. Elsewhere the values go in bare. That covers form.getAward_id() in the list and count queries, id in the detail lookup, update and per-element delete, award_id and terminal_type_id in the insert, terminal_type_id in the existence check, and award_id in getAward_Name. These are all Strings that probably come from request parameters, so whatever text arrives becomes part of the SQL.

The fix that fits the existing code is to use the convention the class already has for return_msg everywhere. Each value gets wrapped in single quotes and passed through escapeSql first. Bind parameters would be the cleaner tool, but the SqlQuery, SqlUpdate and SqlDelete helpers take finished SQL strings. Moving to prepared statements would mean changing those shared helpers and every caller of them, which is more than this class needs. The existence check also already handles award_id the quoted-and-escaped way, which shows the pattern is accepted here.

Quoting ids that are probably numeric columns changes the comparison from number-to-number to number-to-string literal. The use of seq_award_message_id.nextval and sysdate suggests Oracle, which converts the literal implicitly. So '123' should still match, and a numeric id passed to the insert should still be stored as a number. Other cases behave differently. A non-numeric value against a numeric column will raise a conversion error instead of altering the statement. An empty string becomes '' and, on Oracle, compares as null, so it matches nothing where before it produced a syntax error. A null argument used to become the bare word null. What it does now depends on how escapeSql treats null, and that still needs a look. If the award or terminal type id columns turn out to be character types, quoting is simply correct.

All eight call sites in the class need the same treatment so nothing is left bare. The list query and its count query must stay in step so paging still agrees. The insert must quote award_id and terminal_type_id while keeping the sequence and sysdate unquoted, because those are SQL expressions. The delete loop builds one statement per array element, and each element needs escaping on its own. Nothing about method signatures or return values changes, so callers should be unaffected.

A test should check that ordinary numeric ids still work end to end. Listing and counting by award id should return the same rows as before. The detail lookup, update and delete should each touch exactly the row with that id. The existence check should still detect a duplicate award and terminal type pair, and getAward_Name should still return the name. It should also pass an id containing a single quote and confirm that the statement treats it as one literal. It must match nothing and update or delete nothing, rather than failing to parse or affecting other rows.